Google sign-in in the account repository is out of step with the account API and its response model. The names used for the authorize and Google sign-in requests, and for the token and user fields of the sign-in response, follow an older naming that no longer matches the backend's. The Google ID token is also sent in the slot meant for an authorization code. The request arguments and response fields should line up with the backend's naming, with the ID token sent as the ID token, so sign-in works.

Right now `signIn` calls `authorize` with `appKey`, `clientKey`, an unnamed empty string, `idp` and `idc`. It then calls `googleSignIn` with `appKey`, `clientKey`, another unnamed empty string, `deviceId`, `code` (set to `account.idToken`), `pkceVerifier`, `idp` and `state`. When authorize is not successful, it builds a placeholder `UserThirdPartySignInResponseBody` with token fields `expires`, `name` and `value`. The user fields include `emailVerified`, `exists`, `pictureUrl` and `redirectUrl`, plus `msg` on the body. The service and the body classes are probably being renamed to the backend's own names: `appId`, `clientType`, `redirectUri`, `source`, `state`, `idToken`, `invitationCode`, `token_timeout`, `token_name`, `token_value`, `email_verified`, `is_new`, `picture`, `redirect_uri` and `message`. This call site has to follow those renames or it won't compile.

I'll pass every argument by name, including the two bare empty strings. For authorize the third slot becomes `redirectUri`, and for googleSignIn it becomes `code`. Otherwise the meaning of each call depends on parameter order, which is changing, and a positional empty string could end up in the wrong field without any error. The real change in meaning is on googleSignIn. The ID token now goes to `idToken` and `code` is left empty, which matches the existing comment about using the idToken rather than an authorization code. `deviceId` and `state` keep their current names.

The placeholder fallback keeps its values: 3600, the fake strings, status 400 and "failed to authorize". Only the field names change, and I'll update the comment about reading the body status to say `message`. Any other readers of these response fields still need checking. A test should confirm that a failed authorize still returns a successful Response with status 400 and that message. It should also confirm that googleSignIn receives the account's ID token as `idToken`, with `code` empty.